A DialogHelper created directly with new, rather than through its show path, has no way to be put on screen. Callers also cannot choose the window's width and height ratios or whether back-press cancels it. Such a helper should be displayable with configurable size and cancelability, and should replace any dialog already open.

Today DialogHelper only gets a dialog when it is built through show. Code that news up a helper, fills rootView and then wants it on screen has nothing to call. I'll add a display method. Under a lock on DialogHelper.class, it dismisses any existing dialog with dismissSafely, builds a new CustomDialog from context, applies size ratios and cancelability, turns off cancel-on-touch-outside, and sets rootView. The lock and the replacement suggest the dialog field is shared, probably static, so I'll check that before relying on it. The defaults are a width ratio of 0.85 and a height ratio of -1, which probably means wrap content; cancelable defaults to true.

setCancelable has to work both before and after display. It stores the flag and also updates a live dialog if one exists. setWindowSize only stores its values, so it takes effect at the next display. Callers in other files also use alias names such as getView, findView, getPageView and initTitle, so those come too. A test should check that calling display twice dismisses the first dialog, that the ratios and cancelable flag reach the CustomDialog, and that touching outside never cancels it.